Several classes that the game board relies on now use new member names: the game engine's mode fields, the random table, the level set's count, the painter's registration call and the score board's call. The board class still refers to the old names, so it no longer builds against the rest of the project. It should use the current names while behaving exactly as before: the same row generation, the same scrolling and rising rules, the same end-of-scenario clearing and the same score board placement. A build that compiles but changes gameplay would be worse than no fix.

Right now the board registers itself with `this.painter.registerBoard(this)`. It decides between its two row-generation paths with `GameEngine.isWideMap < 0`, picks a random scenario using `Rng.next() % Levels.count`, checks `GameEngine.scenarioMode == 1` before clearing a single-colour board, and finishes drawing with `GameEngine.scoreBoard.setTop(top)`. The classes around it now expose these as `painter.addItem`, `GameEngine.mode`, `RandomTable.next()`, `LevelSet.levelCount`, `GameEngine.modeType` and `scoreBoard.draw(int)`. Neighbouring code has moved the same way: the renderer reads `GameCore.dtime` and `Turret`, and the language menu reads `GameCore.list`.

I will only update the references and leave the logic alone. Every comparison keeps its exact form: `mode < 0` in all three places that used `isWideMap < 0`, `modeType == 1`, and the modulo by the level count. The old name `isWideMap` read like a boolean, yet the code compares it as a number, so `mode` describes it better. I am not tempted to turn that comparison into a boolean test, because negative and non-negative values may mean more than two things elsewhere. The score board call now goes through `draw(top)`. I am assuming it does what `setTop` did for this caller, and that is worth confirming in the score board class. The same goes for `addItem` on the painter: I should check that it accepts the board the way the old registration did.

Other callers of the old names probably exist outside this class and need a look as well. A test should check that the class compiles against the renamed members. It should also check that, with the same random seed, the board produces the same sequence of scenarios, and that scrolling and rising behave as before in both mode branches.